The click listener classes wired to the buttons in UserActivity have vague names that do not say what they do. ProfileClickListener follows the user, UserActionListener reports them, and UserClickListener deletes them. Each listener should be named after its action so the wiring in UserActivity reads correctly at a glance and is hard to get wrong.

In UserActivity, followButton gets a ProfileClickListener, reportButton a UserActionListener and deleteButton a UserClickListener. Only each class's doc comment says what it actually does: following the shown user, confirming and then calling reportUser, or confirming and then calling deleteUser. UserClickListener's class comment is just "a button in UserActivity". With names this generic, swapping the report and delete listeners would look harmless, and both of those ask for confirmation before acting. I rename the three classes to FollowClickListener, ReportUserClickListener and DeleteUserClickListener, keeping the existing ClickListener suffix used by EditClickListener, and make the delete class comment name the delete button.

This is a rename only. Constructors still take the activity, the interfaces stay the same, and UserBackListener and EditClickListener are untouched. The classes are package-private, so the outside world cannot reference them. Still, any other use inside the package probably needs a search before I rename. A test that clicks each button should check that the follow button follows, and that report and delete each show their own confirmation before calling reportUser or deleteUser.